The sync panel's tree header sizes its columns with bare literal pixel widths: 15 and 18 for the checkbox and icon slots, 550 for Nome, 70 for Tamanho, 120 for Progresso and 110 for Status. The panel's minimum width of 1101 is another bare literal. Nothing ties these numbers to the widths used by the tree rows, so any change to one can leave the header and the rows misaligned, or make the minimum width wrong. The header widths and the minimum screen width should come from one shared definition of the tree's column layout.

Today the constructor of PainelSincronizacao sets its minimum size to a hard-coded 1101 by 460. The header builder passes literal widths to criarRotuloColuna: 15, 18, 550 for Nome, and then 70, 120 and 110 for Tamanho, Progresso and Status inside the progress group. These numbers have to match whatever the tree row renderer uses for its own columns. Because they are scattered literals, they can drift apart silently. The 1101 minimum is probably derived by hand from these same widths plus insets, which makes it fragile too.

I'll point every one of these values at named widths on ColunasArvore. That class is evidently the shared column-layout definition, since it is referenced without any other code file changing. It already offers CHECKBOX, ICONE, NOME_CABECALHO, TAMANHO, PROGRESSO, STATUS and LARGURA_MINIMA_TELA. The name column uses NOME_CABECALHO rather than a plain name width, which suggests the header's Nome width deliberately differs from the row's name width. I still need to check that those constants hold exactly 15, 18, 550, 70, 120, 110 and 1101 so nothing moves visually. The 460 height stays a literal because it isn't part of the column layout. The GridBag insets of 3 on each side also stay as they are.

The other place worth a look is the tree cell renderer. If it still uses its own literals, the alignment problem isn't fully solved, and it should reference the same constants. A test should check that each header label's preferred width equals the matching ColunasArvore value, and that the panel's minimum width equals LARGURA_MINIMA_TELA.